Every StationActivity subclass, this one included, carries the same four static forwarding helpers with numbered names like access$3100. They add noise, are unclear to readers, and duplicate code across many activities. They should go, and playback, track info and control refresh should behave exactly as before.

Right now this activity defines four static methods, access$3100, access$5000, access$5200 and access$5400. Each one takes the activity and just calls playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on it. The same block is repeated in RadioActivity, PlayerActivity, MainActivity, AudioPlayer, ShoutcastradioActivity and several other subclasses. The names say nothing about what the methods do, and the copying means every activity has to keep the block in sync by hand.

I'm removing the block from every subclass at the same time rather than moving it into StationActivity. A shared version would keep the same opaque names alive. Callers, probably the resolve listener classes such as the $15 ones and TrackResultListener, still need checking. Any that use these helpers have to call the instance methods directly, and that only works if those methods can be reached from there. createResolveListener and everything else in the class stays the same. The project should build cleanly with no leftover references. A test should confirm that a resolved track still starts playing and that track info and controls still update.